Many fields in GameCanvas have names that say nothing about what they hold, or say the wrong thing. `fontMode` holds the competition type, `phase2` the current round, `baseScore` the last match result, `keyD` the round's fixtures, `soundIndex` the difficulty, and `leagueStage` the league position. Anyone reading the rules code or its tests has to work out each field's meaning again. The fields should be named for what they actually mean. The rule tests in RulesTest must keep checking the same behaviour under the new names, including the save/load round trip.

RulesTest drives the cup, knockout and league rules by writing GameCanvas statics directly and then calling methods such as advancePhase, applyRoundResults and sortStandings. Fields are reached by string through Phone.get, Phone.set, Cup.i and the local set and bytes helpers. The names it uses today are fontMode, phase2, baseScore, digitCodes, cellFlags, keyD, keyRowsB, keyF, leagueStage and soundIndex. These are opaque, and some are misleading. fontMode selects the competition: 1 for the cup and 2 for the league in these tests. phase2 is the round counter. baseScore holds 3, 2 or 1 depending on whether the left side scored more, the same or fewer. digitCodes[0] is the player's team slot.

I am renaming these throughout GameCanvas so the code explains itself. The same pass also covers worldX and worldZ, groundY, gameLoopRunning, screenTicks, matchTeams, difficultyLevel and others. Because every test touches fields by string, the compiler cannot catch a stale name here. A test referring to a field that no longer exists would probably fail only when the lookup runs. So every string in RulesTest has to move in step with the field it names.

The mapping follows what each value does in the tests. fontMode becomes competitionType, phase2 becomes competitionRound, baseScore becomes lastResult, and digitCodes becomes matchTeams. cellFlags becomes bracketSlots, since the group winners land at 16 onward. keyD becomes roundFixtures, a tie being four bytes: two teams and two scores. keyRowsB becomes leagueSchedule, keyF becomes standingsOrder, and leagueStage becomes leagueRank, since 0 means first place. soundIndex becomes difficultyLevel. I considered keeping the old names as aliases, but duplicate statics would drift apart and undo the point. The tests should simply use the new names.

Some names stay as they are for now: cellOrder, focusIndex, slotCount, timeIndex, cupDone, inputText, and the method names passed to run. I leave them alone here. The values written and the assertions stay identical. That includes the tie-break outcome, the knockout winners at flags 16 onward with the player at 18, the league points formula of three per win plus draws, and order[0] being team 2. Only the identifiers move, so any test failure afterwards points to a missed rename, not a rule change.

LeagueTest and FriendlyTest reach the same fields by string, and they need the same treatment. That means matchTeams, competitionRound, leagueRank and historyEntryCount in one, and difficultyLevel, formationNames, kitChoice and squadData in the other. Other tests and helpers, such as Menus, Cup and Phone, probably hold more string references. I still need to search the whole project for every old name before calling the rename complete.

The save round trip is what matters most. saveRoundTrip fills the round, player slot, time, difficulty, result byte, bracket, fixtures, stats and schedule. It saves, clears everything, loads, and compares against the state() string. state() must therefore read every renamed field under its new name. If it read a wrong but existing field, the comparison could pass without covering the intended data. The other three tests pin the rule behaviour: the group ranking and crossover, knockout advancement with no drawn ties, and league table ordering and rank. They should all pass unchanged once the strings are updated.